The SDK build identifier 210513155338 is hard-coded as a literal in the Sirius request URL's "sb" parameter and in the device JSON's "build" field. Each release means editing every copy, and they can drift apart. The value should come from one shared source of build information.

Today SiriusRequest's constructor builds its URL as the base URL plus the "id" and "sb" query parameters. "id" is a fresh UUID, and "sb" is the long literal 210513155338L. DeviceJsonBuilder puts the same literal under "build" in its extra object. Nothing ties the two together, so a version bump that misses one call site makes the server see two different builds from one client. I want a single build-info holder in the core package, with a buildTime value, and both places reading from it. A per-file private constant would only move the duplication around.

If buildTime stays a long, the URL's %s formatting and putOpt keep producing the same output as now. Other literal copies may exist in files I haven't checked yet, so that still needs a look. A test should assert that the "sb" query value and the "build" JSON field both equal SdkBuildInfo.buildTime.